The order validation request annotates its JSON field names with `b_2`, an annotation from an unclear `z9` package, instead of the serializer's own field-name annotation. The same request classes around the codebase use two or three different name annotations. The request body must keep the exact server keys ("Order", "Payment", "SessionID", "WalletType" and so on). I want every request class to declare its wire names through one standard annotation the JSON library reads directly. That keeps the payload correct and leaves one convention to maintain.

Right now OrderValidationRequest marks each constructor property with `@b_2("...")` imported from `z9`. It is unclear what that annotation is, or whether Gson honours it as a field name. Sibling requests such as AddAlleVexRequest and GetAlleVexRequest use the same `b_2`. ValidateNITRequest, RiskyCustomerRequest and LoginRequest use `serialization.JsonName` instead. The server contract depends on PascalCase keys, and some differ from the Kotlin names: `cardinal3DSOrder` has to go out as "Order", `orderValidationDelivery` as "Delivery" and `sessionId` as "SessionID". If the annotation isn't recognised, the body silently goes out with the wrong key names.

I'll switch to Gson's `com.google.gson.annotations.SerializedName` everywhere. I won't try to make `b_2` or `JsonName` work through some adapter. `SerializedName` is what Gson reads natively, and the library and its keep rules already cover it. In this file the only changes are the import and the annotation name on the twelve properties. The key strings, defaults and the `@Keep`/`CommonParameters` structure stay as they are. The nullable `orderValidationDelivery` still defaults to null, so whether it appears in the body still depends on the Gson instance's null handling. That should be checked, not changed. CvvCheckoutAuthorizationRequest uses `@field:` targets, and I keep that target when converting.

The other request classes get the same conversion in the same pass. Once no usages remain, the old `z9` and `serialization.JsonName` references can go. A test should serialize an OrderValidationRequest with Gson and assert the exact top-level keys. It should pin the renamed ones especially: "Order", "Delivery", "SessionID" and "EmailAddress".